The folder list screen has its own private set of loading, error and loaded state types and its own scaffold for showing them. Other screens that load data asynchronously use a shared approach instead. That means two parallel state models to maintain, and two places where loading and error display can drift apart. The folder picker should use the same shared async state and content wrapper as the rest of the UI. What the user sees must not change: a "Loading..." text while loading, the error message in the error colour, a placeholder for an empty folder list, and rows for the loaded folders.

Right now FolderListLambda has two kinds. In kind 0 it reads folderState, casts the value to FolderLoadState, and hands it to FolderPickerKt.FolderPickerScaffold along with a FolderPickerContent lambda that wraps onFolderClick. In the default kind the same state is read from the field named onFolderClick, which is an unclear name in that role. That branch checks three cases. Equality with FolderLoading.INSTANCE draws "Loading...". An instanceof FolderLoadError check draws its message in the theme's error colour. A FolderLoaded value has its folders field cast to List, and an empty list gets a placeholder. Anything else closes its group and returns through f2_2.l() without drawing anything.

The problem is that these folder-specific types copy a generic loading/error/success model. I want to move the whole file onto the shared model: ValueState as the base type, LoadingState as the singleton, ErrorState with message, and SuccessState with a data payload. The scaffold call becomes UiComponentsKt.asyncContent. I could keep the folder types and adapt them to the shared ones, but that leaves a second model alive for no benefit. Because the branch structure already matches the three shared cases, replacing the types directly is the smallest move.

Several details have to carry over exactly. The loading check is an equality test against a singleton, so LoadingState must stay an object with an INSTANCE. The loaded payload is no longer a typed folders field but a generic data field, so the existing cast to List stays and carries the type assumption. The composer group keys, colours and argument masks stay as they are, so recomposition is unaffected. The fallback for an unknown state still exists, and it still ends in f2_2.l(). Whatever fills these states probably also needs to produce the shared types. That code, and any remaining uses of the folder types, still need a look so nothing keeps creating FolderLoaded values.

Tests should pin down each rendered case. A LoadingState shows the "Loading..." text. An ErrorState shows its message. A SuccessState holding an empty list shows the placeholder and no rows. A SuccessState holding folders draws one row per folder, and clicking a row still reaches onFolderClick through asyncContent in kind 0.